The random draws in GameBoard's cup-shuffling game are hard to read. Several of them are written as "0 + …" in front of a modulus, and one divides by "count - 1 + 1". These look like leftovers from a generic "random number in a range" pattern with the lower bound filled in as zero. A reader has to stop and check operator precedence to confirm what the comparisons actually test. I'd like these expressions written plainly, with exactly the same behaviour, so the shuffle logic and the comments around it are easier to follow and review.

Every random draw in this class follows the same shape. It takes GameUtil.random.nextInt(), masks off the sign bit with Integer.MAX_VALUE, and reduces it with %. In several places a literal "0 +" sits in front of that. There are seven such places, including the starting slot index in smcScratch[1], the smcBackwards flag, the cross decision, the smcCrossPos cup pick, and smcTarget in the timing setup. The condition that decides whether a tile hops into the empty cup is another. The hop itself draws smcScratch[3] and divides by smcNumb[smcStartLevel] - 1 + 1. All of these read like a range formula, low plus random mod (high - low + 1), with low fixed at zero and high written as count minus one.

The part that slows a reader down is the boolean forms, such as "0 + x % 2 == 0". In Java, % binds tighter than +, and + binds tighter than ==. So this parses as (0 + (x % 2)) == 0, which is just x % 2 == 0. Dropping the zero does not change the meaning. In the cast for smcTarget, the addition already sits inside the parentheses being cast to byte, so removing it leaves the same cast over the same value.

For the smcScratch[3] divisor, "n - 1 + 1" is n for every int, even with wraparound, so writing smcNumb[smcStartLevel] directly is exact. There is one edge case. If an smcNumb entry were zero, both forms would throw the same ArithmeticException, so nothing changes there either. The comment above says that with smcStartLevel 0 the modulus is 1 and tile 0 is always chosen. That stays true, provided smcNumb[0] is 1 as the comment implies.

I could write a small helper for "random int in [0, n)" and route every call through it. That would tidy things further. But it adds a name and moves the call into GameUtil, which may have other callers I would need to check. The aim here is only readability without touching behaviour, so I'll keep each expression inline and just remove the no-op arithmetic. The order and number of nextInt() calls stay exactly the same. That matters, because any seeded replay of the shuffle depends on that sequence.

Nothing else in the file needs to change. The comments describe the outcomes: backwards versus forwards, the cross, the hop limited to the first half of the round, and the single-tile case. None of those outcomes shift. I may look at whether the same "0 +" pattern appears in other classes, but that is separate and I won't assume it does.

A test should fix the behaviour rather than the text. If I seed GameUtil.random with a known value and run the shuffle step, the cup slots, smcBackwards, smcCross, smcCrossPos, smcScratch[3] and smcTarget should all match their values from before the edit. Over many seeds, smcScratch[1] should stay within 0 to 2, and smcTarget within 0 to smcStartLevel. With smcStartLevel 0, any hopping tile should always be tile 0.